The AddItemClick constructor takes two String parameters called str and str2, so a reader cannot tell which one is the column and which is the table without checking the body. The names should say what each argument means, so calls are easy to read and are less likely to pass the two Strings in the wrong order.

The AddItemClick constructor copies str into this.columnName and str2 into this.tableName. The fields already carry good names, but the parameters do not. Callers pass two adjacent Strings, and a swap would still compile. The only guard against that is a clear signature. I will rename the parameters to columnName and tableName. Their order stays the same, so no call site changes. Because the new names shadow the fields, the assignments must use this.columnName and this.tableName explicitly. The rest of the constructor stays as it is.

The same kind of placeholder naming shows up in the listener classes nearby: str/i in SaveTitleClickListener2, hint2 in ProjectSaveClickListener2, trim/trim2 and str/str2 in the save listeners, and t3 in Format_15. I am cleaning those up at the same time. This is a rename only, so behaviour should not change. The checks are that the code compiles and that an item added through the dialog still goes into the same table and column as before.